In Material3D, two loops that read texture state use a local array named `paramir`. The name is unclear and says nothing about what the array holds: the two strings from `jni_GetTextureState`, an external flag and a path. Readers of the texture-loading code have to work out what it means. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both loops in Material3D call `Material3DNative.jni_GetTextureState` once per texture index and store the result in `paramir`. Each loop then skips an entry if it is null or its length is not 2, and reads the path from index 1. In the second loop, which works on `native_material`, index 0 also goes through `Boolean.parseBoolean` to decide whether the texture is external. The name `paramir` is unclear, and only a comment in the first loop explains what the array holds. I will rename it `textureState` in both loops, because that matches the JNI method it comes from.

This is a local rename only. The null check, the length check against 2, the indices and the external/path branches stay exactly as they are. The variable is scoped to each loop body, so I do not need to change anything outside these two places. I only need to check that `textureState` does not shadow any other name in either method. Other files in the same sweep get similar renames of unclear locals. No test should change its behaviour. The existing texture-loading tests, if any, should still pass, including the case where a malformed state array is skipped.